While a truck is on a delivery and drives from one administrative district into another, for example from 深圳 into 东莞 under guidance, the freight service never learns about it. The app registers a delivery listener that is meant to upload the truck's position with the new region code when the district changes. Nothing in the locator ever calls it, so today only a test that calls the listener by hand reaches it. The locator should notify the registered delivery listener with the new district's ID and name whenever the located district changes, so positions get uploaded during real driving.

Today `updateLocationDistrict` resolves the current position to a district ID through `getDistrictID`. If that ID is positive, it asks `CldLimitManager` to download the district limits for the city. It discards everything else about the district, and it has no notion of the previous district. So it cannot tell when the truck has crossed a boundary. It also does not have the district name that the delivery listener's `onLocDeliChange(id, name)` expects. That is why the listener from `CldDeliLibUtil` goes uncalled.

I'll split the lookup so that a helper returns the whole `HPPSDistrictInfo`, or null when the position is null or the search API returns non-zero. `getDistrictID` then becomes a thin wrapper over it, which keeps existing callers unchanged. `updateLocationDistrict` uses the info directly, so one lookup yields both the ID and the name, instead of looking up twice. I'll keep a static `lastDistrictId`, starting at 0. Inside the existing `districtId > 0` branch, after the limit download, I'll fetch the listener. I'll call it only when the ID differs from the last one and a listener is registered, then store the new ID.

Some edge cases need care. The first valid fix always counts as a change, because the starting value is 0. An unknown district (ID 0 or a failed lookup) neither fires the listener nor resets the remembered ID, so losing the district briefly and returning to the same one does not re-upload. If no listener is registered, the ID is still recorded. The test should stop calling the listener by hand. Instead it should plan a route from 深圳 to 东莞, start guidance, move the fix into 东莞, and let the main looper idle. Then it should assert that an uploaded position carries region code 441900, the moved x coordinate, and store id "s1". For that, `planRoute` in the guide test needs to become public.